Several spots in QDIMService (the push type during login, the local message's create date) and in the request/response helpers hold a value in a throwaway local, only to pass it on on the next line. This clutter makes the code harder to read. Inline these values without changing any behaviour.

In QDIMService, the login setup stores QDUtil.getManufacturer() in iPhoneType, used only once, for setPushType. The message builder computes dTime as System.currentTimeMillis() plus getLoginInfo().getSTimeOffset(), also used once, for setCreateDate(dTime * 1000). Neither local gets a second use, a null check or a debug point, so each can fold into its call. For the timestamp I keep the sum in parentheses so the multiply by 1000 still applies to the whole adjusted time. Both terms are long, so the arithmetic is unchanged. The existing comment about the server-adjusted clock times 1000 stays accurate.

The same cleanup belongs in the related request and response classes, where gson.toJson results, the SHA-256 authen input and the status test follow the same pattern. Evaluation order and side effects stay the same, so existing behaviour tests should pass unchanged. A test could pin the create date to (now + offset) * 1000 and the push type to the manufacturer value.